When a composable sits inside a dialog, looking up "the current window" should return the dialog's own window. Today the lookup recognises only the project's own dialog layout, so a standard Compose dialog falls through to the Activity window. Window tweaks then hit the wrong window.

Right now findWindowInComposition takes LocalView.current and checks whether its direct parent is a DialogLayout from the project's dialog package. If it is, it returns that layout's window. Otherwise it falls back to Context.findWindow, which unwraps the context until it reaches an Activity. For any dialog host that is not that specific class, the fallback returns the Activity window and not the dialog's. That is the bug. I want to match on the Compose interface DialogWindowProvider, which exposes a window, instead of on the concrete class. That covers the framework's own dialogs, and probably the project's DialogLayout too, if it implements that interface. I still need to check that it does.

I am keeping the direct-parent-only check and the context fallback as they are. The KDoc should point at DialogWindowProvider instead of DialogLayout. The import of dialog.DialogLayout can then go if nothing else in this file uses it. A test should show that content inside a Compose Dialog gets the dialog's window, and that content outside any dialog still gets the Activity window.